The setting controller's methods have names that say something other than what they do. The attribute panel calls `refresh()` when it means "the config has changed". It calls `setLocked(true)` and `setHidden(false)` to show the head view and close the attribute panel. It calls `hideMenu()` to bring up the help tips, and `setEnabled()` to show every key view while the transparency slider is being dragged.

This misleads anyone reading the panel code, and `setHidden` even reads the opposite way round. Each call should carry a name that plainly describes its effect. Behaviour should stay the same.

In this panel, every change to a setting ends in `controller.refresh()`: the sensitivity per mode, the alpha taken from the transparency seek bar, and the precise-aim, quick-turn and both invert-Y switches. In the controller implementation, `refresh()` only calls `settingView.updateConfigChange()`, so it records that the config is dirty. It does not redraw anything. The transparency seek bar calls `controller.setEnabled(true)` on start of tracking and `setEnabled(false)` on stop. Together with the decor and visibility toggles around it, that shows all the views so the new transparency can be judged. The return and help buttons call `setLocked(true)` and `setHidden(false)`, and help adds `hideMenu()`.

The root problem is that the interface names describe nothing the methods do. `setHidden` is the worst. HeadView's settings button calls `setHidden(true)` to open the attribute panel, and the return button calls `setHidden(false)` to close it, so "hidden" really means "attribute panel visible". `setLocked(true)` shows the head view. `hideMenu()` shows help tips. The same pattern appears in the controller implementation: `isMoving()` returns `shouldPromptHandle(...)`, and `load()` resets the current mode. A reader of any caller will get these wrong.

I want to rename the interface methods to match their effects, not add wrapper methods beside the old ones. Wrappers would keep the misleading names callable, and the point is to remove them. The renames are:
- `refresh` becomes `markConfigChanged`.
- `setEnabled` becomes `setAllViewShowMode`.
- `setLocked` becomes `setHeadViewShown`.
- `setHidden` becomes `setAttributePanelVisible`.
- `hideMenu` becomes `showHelpTips`.

The argument values keep their sign. `setHidden(false)` maps to `setAttributePanelVisible(false)`, which is the subtle spot, because the old word read inverted. In this file the change is purely a swap of call names. The conditions guarding each call stay exactly as they are: for example, sensitivity is written and marked only when the previous value differs or none exists. The precise-aim reset on enabling also stays as it is.

Everything else that uses the interface has to move with it. HeadView's help button must map to the same three calls as this panel's help button, so the two paths stay identical. ExpandedPanelView uses `setState`, `setKeyboardVisible`, `setEditable`, `getKeyName` and `load`, and those get their matching new names. The implementation class renames `getScale`, `isTouchInside`, `isMoving`, `isShowing`, `resetLayout`, `load`, `setVisible` and `setPosition`. A few bodies there change too, such as `setPosition` delegating to a different view method and the play/edit mode call during attach, so I should check those against the view rather than assume they are pure renames. Any other implementers or fakes of the interface probably need updating, and I still need to look for them.

Edge cases are mostly about polarity and pairing. The drag start and stop must stay balanced, with true on start and false on stop. If they are mismatched after the rename, the overlay stays in show-all mode.

A test with a recording fake controller should pin down the mapping:
- Return records head view shown true, then attribute panel false.
- Help records the same two calls, followed by the help-tips call.
- A seek-bar or switch change marks the config changed exactly once, and re-applying an unchanged value marks nothing.
- Starting and stopping a transparency drag records show-all true, then false.